The level code uses a small enum of item kinds whose numbers the code calls "points". They are in fact the level at which each new element (second platform style, coins, tiles, TNT, lava, second ground, falling ground) unlocks and is revealed. Several UI-thread helper classes have vague names that don't say what they do, for example hiding the ad view or showing the interstitial. Readers misread the unlock checks and the ad handling. The names should say what each value and callback means, and gameplay must stay exactly as it is.

In GameScene, when levelMode is 0, the reveal screen is a chain of comparisons such as minLevel == ItemType.PLATFORM2.getPoints() && levelNo < ItemType.PLATFORM2.getPoints() + 1. The same chain runs for COIN, PLATFORM1_3_4, TNT, LAVA, GROUND2 and GROUND_FALLING. The level loader makes the same kind of comparison against level.savedLevel to pick which sprite class builds each tile. The enum stores 1, 5, 10, 15, 20, 25 and 30, and its doc says "a fixed point value". Nothing here awards points, though. Every use treats the number as a level threshold. The name "points" is the whole reason these conditions read like scoring logic.

I want to rename the field, the constructor parameter and the getter to unlockLevel and getUnlockLevel, and rewrite the enum comment to say each item unlocks once a fixed level is finished. I considered a lighter fix: keep getPoints and add a comment at each call site. That would leave twenty misleading calls in two files, and comments drift. Another option is to pull the thresholds into named int constants. That would lose the tie between each threshold and its item, which the enum gives for free. A plain rename keeps the values, the ordering and every comparison operator exactly as they are.

The UI-thread classes have the same problem. GameScene posts a PlayActivityCallback from its constructor, and the comment beside it says only that it runs later. The end-of-level path registers a 1.5 second TimerHandler with DelayedUiCallback. That callback unregisters itself and posts ActivityActionRunnable. From their bodies, they hide the ad view and show the interstitial. So I'll name them GameHideAdRunnable, InterstitialTimerCallback and ShowInterstitialRunnable. For consistency the other scenes get the same treatment. The shop's runnable becomes ShopHideAdRunnable, level select gets LevelSelectHideAdRunnable, loading gets LoadingShowAdRunnable, the browser gets BrowserHideAdRunnable and the editor gets EditorHideAdRunnable. The upload timer callback becomes BrowserUploadTimerCallback. Each class file moves with its new name. The field in ShowInterstitialRunnable that points back to the timer callback changes its declared type to match.

There are edge cases to keep intact. The reveal conditions combine == on minLevel with < threshold + 1 on levelNo, so a reveal fires only when the level is at or below the threshold. The loader mixes > and <= and, in some branches, adds levelNumber != 0. All of these must keep their exact operators, because swapping < for <= anywhere would shift a reveal or a tile style by one level. The rename is mechanical, so I'll touch only the method name inside each expression. The 1.5f delay and the unregister-then-post order in the timer callback also stay as they are.

Beyond the files I'm editing, anything else that calls getPoints or constructs the old class names has to move too, or the build will fail. A project-wide search for getPoints and for each old class name covers that. ItemType is package-private in the level package, so outside callers are probably few, but I'll still check. Any reflection or manifest reference to these inner helpers seems unlikely and is worth a quick look.

For tests, the useful check is on unlock behaviour. For each ItemType, getUnlockLevel should return 1, 5, 10, 15, 20, 25 and 30 in declaration order. For sample savedLevel values on either side of each threshold (for example 0, 1, 2, 10, 11, 30, 31), the loader should choose the same platform, lava and ground variants it chose before. On the ad side, a smoke test should confirm that each scene's init still posts its runnable to the UI thread and that the interstitial still fires once, 1.5 seconds after level end.